Zipping text and unzipping it again through ZipTools does not give back the same text. Reading the entry rewrites every line ending to the platform separator and drops a trailing newline, so "a\r\nb\n" comes back altered. The zip bytes are also off. Single-byte writes can hold values that do not parse as a signed byte, and the assembled content always ends with an extra zero byte, so the archive does not end with its end-of-central-directory record. The round trip should be exact and the produced archive well formed.

The unzip path today reads the first entry through a BufferedReader and rebuilds the text with reader.lines().parallel(), joined on System.lineSeparator(). That loses the original line endings and any trailing newline, and the result depends on the platform it runs on. I want the text exactly as stored, so I will copy the whole reader into a StringWriter with transferTo and keep the ordering and endings untouched. This also makes the Collectors import unnecessary. Fixing the join by hand is not an option: lines() cannot tell "\r\n" from "\n" once it has split them.

InMemoryOutputStream keeps each byte as decimal text. write(int) stores Integer.toString(b) unchanged. A caller passing 200 stores "200", and Byte.parseByte then throws in getZipContent. write(byte[]) already stores signed values. I will cast to byte in write(int) so that both paths store the same signed form. getZipContent also allocates byteList.size() + 1, which leaves a stray trailing 0. The array should be exactly the written size. An empty stream still returns null, as it does now.

A test should round-trip "a\r\nb\n" through zipWithBase64 and unZipWithBase64 and get it back unchanged. It should also decode the Base64 of a zipped "x" and check that the 4 bytes starting 22 bytes from the end read, little-endian, as the end-of-central-directory signature 0x06054b50. That only holds when there is no padding byte and the archive has no comment, which is probably the case here. The existing large-string round trip should keep passing. Callers that relied on the extra byte or on the normalized separators would need a look.